The semantics applier in app.session attaches the constraint layout design-info provider through a helper class in the `constraints` package called `DesignInfoSemantics`. That class is not the supported entry point and ties the session code to a local copy of the logic. Every branch of the applier should instead call the `setDesignInfoProvider` extension that ships with the ConstraintLayout Compose library. Layout tooling keeps receiving the same design information, and the duplicate dependency goes away.

Right now `SemanticsApplier.invoke` switches on `kind`. In the cases 0 through 4 and in the default branch, it checks the `$this$semantics` receiver and then calls `DesignInfoSemantics.setDesignInfoProvider(semantics, properties)`. The branches are all identical, so the only real dependency is that one static helper from the `constraints` package. The library already provides the same operation as a top-level Kotlin extension on `SemanticsPropertyReceiver`, and from Java that is a static method on `ToolingUtilsKt` in `androidx.constraintlayout.compose`. The file already imports `Measurer` from that package, which is probably the type behind `properties`. Calling the library version keeps the applier aligned with the library's own notion of the design-info semantics key, so tooling that reads that key should find it.

I'll swap the import and point each branch at `ToolingUtilsKt.setDesignInfoProvider` with the same two arguments, so the argument order stays the same. I'm leaving the switch structure alone, including the redundant branches; collapsing them is a separate cleanup. Callers of `DesignInfoSemantics` elsewhere in the project still need a look before that class can be removed. A test should run the applier with several `kind` values, including one that reaches the default branch. It should then assert that the receiver holds the provider under the key the library's tooling reads.